The C publisher keeps its own private copies of two file helpers: one that appends a default extension to output file names (init, map, outtype and errtype files), and one that copies the renamed "orcl" backup back into place. Equivalent helpers already live in shared classes of the same package, so the logic is duplicated and could drift. I want the publisher to use the shared helpers, with its own copies and their now-unused stream imports gone. File names and copied contents should stay exactly as they are today.

Today CPublisher has two private static helpers. addExt returns null for a null name. It returns the name unchanged when the last path component, taken from new File(fname).getName(), already contains a dot. Otherwise it appends the given extension, so "init" becomes "init.c" and "init.x" stays as it is. copyFile does nothing if the renamed file is missing. Otherwise it opens streams and copies in chunks of at most 4096 bytes, with a last chunk sized to the remainder. Any exception goes to Publisher.getPublisher().handleException. The init, map, map header, outtype and errtype paths all follow the same pattern: add the extension, and if the target is writable, rename it to name plus "orcl", then copy it back.

CName already has its own addExt with the same stated purpose, "if fname doesn't have an extension, adds one". Keeping two versions invites drift, and the map file path already leans on CName for its suffix through getCppFileSuffix. I would rather call one implementation than keep a private clone. For copying, I plan to call a static FileWriter.copyFile(File, File). I still need to confirm that it exists in this package with that signature and that it reports errors the same way. FileWriter here has to resolve to the package class, not java.io.FileWriter. java.io.File is the only java.io import left, so the simple name should bind to the package class, but I'll check that it compiles.

The alternative is to leave the private helpers and delete the shared ones, but the shared location is the better home. Other publishers in the package can reach it, and CPublisher becomes about publishing rather than file plumbing. The one change needed elsewhere is making CName.addExt package-private instead of private so CPublisher can call it. Once the private methods are gone, the FileInputStream and FileOutputStream imports become unused and can go too.

The main risk is a quiet change in behaviour. The private addExt looks only at the last path component, so a dot in a directory name, as in "out.d/init", still gets ".c" appended. I need to check whether CName.addExt looks at the file name or the whole string. If it scans the whole string, names under dotted directories would lose their extension, and I'd have to change CName to match. For copying, I need to check that FileWriter.copyFile also skips a missing source. I also need to know how it handles a size that is an exact multiple of 4096, where the old loop ends with a zero-length read and write, and an empty file. Its exceptions should still reach the current publisher's handler rather than escaping into the catch blocks around the writers.

The errtype path sits in a static-looking section with its own try/catch and calls handleException on failure. Swapping the helpers there does not change that structure. The map header file copy is the only call that was written with odd spacing, "copyFile (", so I want to be sure it gets switched too. Otherwise compilation will fail once the private method is removed.

A test should pin down how CName.addExt handles these names: "init", "init.x", a null name, and a name whose only dot is in a directory component. For copying, it should cover a 10000-byte file (4096, 4096, 1808), a file of exactly 8192 bytes, an empty file, and a missing source, and check that the destination is byte-for-byte equal to the source. An end-to-end check that the init and map files still come out with the same names and contents after the backup-and-copy step would catch any wiring mistakes.